A visitor who first signs up to the newsletter can later register a full account with the same address. Nothing yet confirms that a malformed Italian tax code is still rejected in this path. The form should show the tax-code error and not save the account.

The integration tests in ShopIT already cover the newsletter flow: posting cmd ML with an email to /Users.abl subscribes it. They do not cover what happens when that same address later goes through the full registration save. This path probably starts from an existing newsletter-only record rather than a fresh user, so the codFisc validation could be skipped or handled differently there. I want a test that pins the expected behaviour: the save is refused with the Italian message starting "Il codice fiscale non".

I use a random address so runs don't collide, subscribe it first, then post save with id_users 0, Italian nation I, the required address fields and a codFisc of XXXBAD. Every other field is filled so the only failure comes from the tax code. I only assert on the message prefix, so small wording changes don't break it. Whether the save path needs a fix elsewhere still needs a look if this test fails.